When a URL is passed to another screen through the intent extras service, the receiving side never gets it back. getUrlToGo comes back empty after the intent is loaded, so any screen that should open a given URL has nothing to load. The URL should survive the round trip like the other extras do.

Right now storeUrlToLoad writes the url field onto the intent under EXTRA_URL. The load routine restores the offer search, company id, offer id and the rest, but it never reads EXTRA_URL. The field comment even admits it: getUrlToGo only returns a value set on that same instance. On a freshly built service on the receiving side, url therefore stays null. The fix that fits the existing pattern is a small private loader that reads the string extra with getStringExtra(EXTRA_URL). I call it from the same load routine, after loadOfferId, so it sits beside its siblings instead of being read on the fly inside getUrlToGo. I also update the field comment so it says the value is stored on the intent and read back from it.

There is one edge case. If the intent has no EXTRA_URL, getStringExtra returns null, and that overwrites any url already set on the instance. Since loading is supposed to mirror the intent, that seems fine. A test should store a URL, build a new service on the same intent, load it, and check that getUrlToGo returns the same string. A second test should check that a missing extra gives null.